Loading value onto an ETC card over a Bluetooth NFC reader can fail in ways the screen handles poorly. When a reader response cannot be parsed, or the wrong card is presented, the progress dialog or the reader session is left hanging. Certain error codes also get no guidance to redo the load. A retry after an earlier failure starts without visible progress. Users should always get a clear outcome and be able to recover.

Right now, if parseData throws while handling the reader's response, the catch block only dismisses aniDialog and prints the stack trace. The user gets no message, and no retry or fail path runs. I want that case to go through readFail with the raw string and transientype, so it is handled like any other failed read. In the branch that toasts "请选择正确的ETC卡片进行圈存", the dialog stays up and the reader keeps running. I dismiss aniDialog there and pause readerManager, with a null guard.

The error switch already maps 2008 and 2009 to showErrorDialog("圈存异常.请再次圈存进行补圈操作！"). I add 9013 and 9007 to that group because they also seem to mean the load may be half done and needs a top-up retry. That mapping is my reading of the codes and should be checked against the reader docs. When !isBluetoothNormal, the load starts right away via CQInit(2006, ...). That path calls setMsg but never shows the dialog, so I call aniDialog.show() first. Tests should cover a malformed response reaching readFail, the wrong-card path dismissing the dialog and pausing the reader, and codes 9013 and 9007 showing the retry dialog.